The helper in com.tm.three.common.utils that shows and dismisses the loading indicator and shows short messages is named BNYRufousIndemniteeIhelper. The name says nothing about what the class does, so readers of the many activities and fragments that call it have to open the class to learn its role. The class should be renamed TipHelper, since callers must use that name, and every caller should be updated to it. The app should build and behave exactly as before: same loading show/dismiss points, same messages, no logic changes.

Today this activity calls BNYRufousIndemniteeIhelper in many places. showLoading gets the activity as its context, once before photo handling in the takePhoto callback, once in the onStart of one request, and once at the top of changeUser before the request is built. dismissLoading, which takes no argument, runs in the success, error and failure branches, in the qiniu upload-fail branch and in the JSONException catch. showMessage gets the server's getMsg() text when a parsed bean reports failure. The helper is plainly the app's tip and loading utility, but its name does not say so. That is the whole problem: the name is unclear and hides the class's purpose.

I want the class to be called TipHelper and to stay in the same package, com.tm.three.common.utils. It already sits beside GsonHelper, so the new name also fits the naming pattern of that package. I could keep the old class and add a TipHelper wrapper that delegates to it, or go the other way with a deprecated alias. Either one leaves two names for one thing and doubles what readers must know. A straight rename with every call site updated is cleaner, and the calls are all static uses of showLoading, dismissLoading and showMessage, so nothing about the call sites becomes harder.

In this activity the work is mechanical. I swap the import and change the class name at each call, keeping every argument and its position in the flow. Some spots look odd, and I leave them as they are, because changing behaviour is not the goal. In changeUser, dismissLoading runs at the top of onSuccess and again inside both the success and the failure branch. The other places where the request's own onStart calls showLoading do not keep that pattern. In the upload callback, the JSONException catch and the failure branch both call dismissLoading. All of these keep the same order with the new name.

Other activities and fragments use the helper in the same way, for example the ones with a StringCallback that shows loading in onStart and dismisses it in onSuccess and onError, and a fragment that dismisses loading before a page check. Each needs the same import and call-site change. The helper class itself has to be renamed, which in Java means renaming its file as well. I still need to search the whole project for any leftover reference, including fully qualified names, reflection strings, ProGuard keep rules and XML or manifest entries, since a missed one would fail the build or, for reflection and keep rules, fail only at runtime.

There are no real edge cases in the logic, because no branches, conditions or arguments change. The one risk is an incomplete rename. If the old class is deleted, the compiler catches every remaining static call. It does not catch string references, which is why I do a text search for the old name across all source and config files.

For testing, a clean build with no reference to BNYRufousIndemniteeIhelper anywhere is the main check. Beyond that, a test should confirm that behaviour is the same. The loading indicator appears when a request starts and goes away on both success and error. The server message still shows when isSuccess is false. In this activity, taking a photo still shows loading, and a failed upload still dismisses it.